The rectangle outline routine and the name-cleaning loop in SignlinkRequestSet still read the raster's horizontal clip bounds, its row arrays and the character check from different holders than the rest of the drawing code. Circles, ellipses and lines already clip against RasterLeftBound, RasterRightBound and CircleTable.rows. The outline should clip and write against the same bounds and rows as those, so every shape honours one clip area and one pixel buffer. Name cleaning should use the same character check as the rest of the code. Drawing and name results should stay the same.

Today the outline routine first checks that the rectangle overlaps vertically: startY must be at most AppletShell.clipBottom and endY at least ClipBounds.clipTop. It then clamps startX and endX against ClipNode.spareValue on the left and LevelInfo.levelCount on the right, and marks a side invisible when it is clamped. It draws the top and bottom rows with MiscUtils.drawHorizontalLine into Raster.rows, stepping startY and endY inward so the corners are not painted twice. Last it fills the vertical edges only for the sides still visible. Further down, the name-cleaning loop filters each character through CharValidator.isValidChar before normalizing it.

The trouble is that the other raster routines now read their horizontal bounds from RasterLeftBound.spareValue and RasterRightBound.levelCount, and their pixels from CircleTable.rows. Canvas2D.drawRound, LineRenderer.drawLine, ItemCollector.drawPartial and the clip test in ClientUtil all do this. The old holders here probably no longer carry the live clip state. If so, the outline would clip against stale or unrelated values, or write into a different buffer than the one the other shapes fill.

I will only point the references at the shared holders. The clamping, the visibility flags, the corner-avoiding row steps and the three vertical-edge loops stay exactly as they are. I considered keeping the old fields and copying values into them whenever the clip changes. That would mean two sources of truth that can drift apart, so I am not doing it. The vertical bounds, ClipBounds.clipTop and AppletShell.clipBottom, are already the ones the other routines use, so they do not change. The character check moves to DefinitionCache.isValidChar with the same arguments. I still need to confirm it behaves the same as the old check, and that nothing else reads the old clip or row holders.

Tests should cover a rectangle fully inside the clip, where all four edges are drawn. They should cover rectangles that cross the left or the right bound, where that side is clamped and its vertical edge is skipped. They should cover one that runs past clipBottom, where the bottom row is skipped and the verticals stop at clipBottom. The corner pixels should also be written only once. For names, a test should check that valid characters are kept and normalized and invalid ones are dropped, as before.